The Robolectric job tests (fund requests, DMT, wallet and others) each carry their own private copies of the same helpers. Signing in with the stored login and PIN, picking from a drop-down, reading a view's text, collecting list row texts, checking whether the fake server was asked for an endpoint, and switching off fingerprint in setup are all repeated per class. The copies drift and every new test file copies them again. The helpers should exist once, in the shared test support, and each test class should use them. What the tests check must stay the same.

Today FundJobsTest starts its fake server in @Before with TestSupport.startServer() and server.reset(). It then pulls a ShadowBiometricManager out of the application's BiometricManager and calls setCanAuthenticate(false), so sign-in falls through to the PIN screen. The same four lines sit in DmtJobsTest and WalletJobsTest. FundJobsTest also keeps a private signIn() that goes through several steps: open with the stored login, follow to EnterPIN, tap the PIN keys, build HomeActivity from the next started intent, and run the looper. It also has private choose, rows, last, asked, text and string helpers. Other classes have near copies of these, some using MOBILE, PASSWORD and PIN constants of their own.

The real cause is that the helpers grew inside each test class and were never pulled into the shared support. I'll move them into TestSupport as public statics and import them statically, as open and back already are. The alternative the code hints at is a shared abstract base class holding the server field. I'd rather keep the plain static support class that is already there. Static helpers don't tie each test to one inheritance chain. They just need the state passed in explicitly. So asked takes the server, asked(server, endpoint), and signIn takes mobile, password and PIN rather than reading class constants.

The setup lines become a single startServerWithoutFingerprint() that starts the server, resets it, and disables biometrics, so every class sets up the same way. The repeated ((EditText) findViewById(id)).setText(...) calls become type(...). I'll want type to work on both an Activity and a Dialog-free view owner, as the forms and summary screens do. text similarly needs overloads, because FundJobsTest reads text from a BottomSheetDialog (tvUPIAppMsg) and from activities. The reports-tab click plus looper becomes openTab(home, R.id.navigation_reports). The local openReport can stay for now, because its grid search is specific here, though WalletJobsTest may pick up a shared one.

Some edge cases matter. TestSupport already has a last(JSONArray) overload, so the generic last(List<T>) must sit beside it without ambiguity. server.requests() returns a List, so that resolves fine. rows currently takes a ListView. FundJobsTest also calls TestSupport.rows on a ViewGroup (rvReport), so an existing overload probably covers that. I need to check the two overloads don't collide when called with a ListView. choose must keep its semantics exactly: it sets the item text with filtering off, then fires the field's item listener with the position as both position and id.

Other things have to change too. Imports drop BiometricManager, Shadow, ShadowBiometricManager, RuntimeEnvironment where unused, AutoCompleteTextView, TextView and List here. TestSupport gains the Android and R imports these helpers need. Classes that use HomeActivity or EnterPIN through TestSupport need those types to be reachable from the com.fennotro package. They are, since the tests already live there. DmtJobsTest and WalletJobsTest get the same treatment, and other job tests probably do as well.

No new test behaviour is intended. The check is that every existing assertion still passes unchanged. That covers the pending fund request, the minimum amount error, payment history filtering by transaction number, and the deposit history rows. A failing run would point to a helper whose semantics shifted in the move, most likely signIn's looper waits or choose's listener call.